Font roles in the UI are named vaguely. "Primary" and "secondary" typefaces, plus a separate title typeface, say nothing about where each font belongs, so screens apply them inconsistently. The alert info dialog should use the role-named heading and body fonts: heading for its title and OK button, body for the friend name and location. This keeps it matching the other screens.

Right now the alert info dialog built in AlertItemClickListener styles titleAlertInfo and buttonOk with fp.getPrimaryTypeface(), and friendName and locationAlertInfo with fp.getSecondaryTypeface(). The font provider is moving to role-based accessors, getHeadingTypeface and getBodyTypeface. The old names are going away. The other screens are switching too: AlertsFragment, PhotoInfoFragment, and the TagDetailTask dialog, which used a title typeface. Once that happens this listener would no longer compile. The mapping is direct: primary becomes heading, secondary becomes body. So the dialog should look the same as before if the provider backs each role with the same font as before. That still needs a check in the provider itself.

I could keep the old methods as deprecated aliases, but that would keep two names for one concept alive. Updating every call site is cleaner. The text setting inside the try block and the DismissDialogListener2 wiring stay untouched. Any remaining callers elsewhere in the project probably still need a look. There is no real logic to test. The useful check is that the project builds and that the dialog's title and button use the heading face while the friend name and location use the body face.